The e-load machines info screen keeps its view model subscriptions alive until the fragment itself is destroyed, not just its view. When the view is torn down and recreated, for example on the back stack, the old subscriptions keep running. They touch a binding that no longer exists and pile up duplicates on every recreation. These subscriptions should live only as long as the view, and fragment-wide subscriptions should still be released at destroy.

Right now the two view model streams are both added to `onDestroyDisposable`, which `onDestroy` clears. One is the one that updates the machines list, and the other is `observeDisconnections`. Both call back into `binding.machinesList.adapter`. A fragment's view can be destroyed well before the fragment is, and then re-created. So between `onDestroyView` and `onDestroy` these callbacks can fire against a dead binding, probably crashing or leaking the old view. Each re-creation of the view also adds another pair of subscriptions, so events get handled twice or more.

I'll give these a separate `viewDisposables` composite and clear it in an `onDestroyView` override before calling super. That matches the lifetime of the view, which is what the callbacks actually depend on. I use `clear` rather than `dispose` so the same composite can take new subscriptions when the view is re-created. I'm not moving them to the existing `disposables` field, because I haven't checked what else uses it. `onDestroy` keeps clearing `onDestroyDisposable` for anything that is fragment-scoped, and I'll update its comment so it no longer claims to stop both subscriptions.

A test should recreate the view, for example by detaching and re-attaching the fragment, and then emit a disconnection. The adapter should be notified exactly once, and nothing should touch the old binding after `onDestroyView`.